When this edit screen closes, it throws away everything pending on its handler, not just the delayed start. Other messages queued on that handler, which probably still need handling, are silently lost. Closing the screen should cancel only the pending start of loading and playback, and stop the players, while leaving other queued handler work alone.

Right now onCreate posts an anonymous Runnable to mHandler with a 500 ms delay. It reads the AUDIOINFO extra, loads the data, calls onPlay2 and enables buttons. onDestroy calls mHandler.removeCallbacksAndMessages(null), which clears that runnable but also every other message and callback queued on mHandler. mHandler has its own handleMessage, and I probably want whatever it is sent to still be delivered. I still need to check which senders rely on that. I can't cancel just the start while it stays anonymous, so I'll keep a reference to it in a field, mDelayedStart. I'll post that field and pass it to removeCallbacks in onDestroy. Stopping mPlayer and mPlayer2 stays as it is.

For edge cases, the field is assigned before it is posted, so it is set whenever onDestroy runs after a normal onCreate. If the runnable has already run, removing it does nothing. A test should finish the activity within the 500 ms window and check that onPlay2 never runs. It should also send a message to mHandler just before destroy and check that handleMessage still receives it.